On another user's profile, tapping the profile picture should open the full-size picture dialog. It does so today when the profile has a privacy policy, but a profile whose record carries no privacy policy at all, viewed by someone who does not follow that user, is not covered. That case should still open the picture dialog and should not fail quietly, because real accounts can lack the field. The test for other users' profiles should check this case, reusing the stub backend's normal seed data with one user's policy taken out.

The existing test, profilePictureLoadsAndTheCloseAreaDismisses, signs in as asha, opens ravi's profile, taps ivProfilePic, and checks that a ProfilePictureDialog appears, that no toast shows, and that the close area dismisses it. Every user it reaches has a privacyPolicy in the seed data. So the path where that field is missing, probably something the profile screen reads when it decides whether the picture may be shown, is never tested. A null there could stop the click or hide the dialog.

I would rather not add a separate seed file that duplicates the stub backend's data. Instead, in the same test, I read stubs/backend/seed.json with Gson, remove privacyPolicy from the fourth entry of users, and write the result to a temp file. Then I stop the running backend and start it again with the backend.seed system property pointing at that file. I clear the property in a finally block so later tests get the default seed even if startup throws. I am assuming startBackend reads that property and that this user is john, whom asha does not follow. Both assumptions need a check against the harness and the seed before I rely on them.

Before opening john's profile I call ShadowDialog.reset(), so the earlier dialog cannot satisfy the assertion. The test then taps the picture and asserts that the latest dialog is a ProfilePictureDialog. The test must throw Exception because of the file I/O. If the profile code currently dereferences the policy without a null check, that code needs fixing alongside the test.